The ministerial quiz navigation code no longer compiles against the current APIs it uses. The answered-state check on the quiz outcome and the navigation data constructor in the preview don't match their definitions. These call sites need updating so the module builds and the preview renders again.

Right now CasellaQuiz decides whether to draw the check icon by calling isRisposto() on quizNavigazione.esitoX. creaGruppi computes tuttiCompletati with quiz.all { it.esitoX.isRisposto() }. The outcome type probably exposes isRisposto as a property now rather than a function, so both call sites must read it as a property. The behaviour stays the same: the icon appears only for answered quizzes, and a group counts as complete only when every quiz in it is answered.

The preview builds NavigazioneMinisterialeData with gruppoDelQuizCorrente = 0. The data class probably takes a modalitaCorrezione flag in that slot instead, so I pass false, which fits a normal non-correction preview. The screen file also needs its calls fixed: the parameter name navigazioneData, plus the renamed arguments on the button, toast and card components. A compile and a preview render are the main checks. A small unit test on creaGruppi could confirm that tuttiCompletati is true only when every esitoX is answered.